The shared utility helpers have been consolidated under new names: server-config lookup, file-extension parsing, and the image compress and thumbnail steps. The discussion-group list screen still calls the old names, such as getConfigValue, getFileExtension, compressImage and createThumbnail, so it no longer builds. It needs to use the consolidated helpers and keep its behaviour: the join-limit toast and sharing an image into a group.

This activity uses the helpers in two places. In the tap handler, it compares mAdapter.getCount() against Integer.parseInt of the "max-join-discussgroup-count" value from ServerConfig and shows dg_toast_more_than_group_limit when the count is at or above it. In the background share task, it takes the lowercase extension of the EXTRA_STREAM path, compresses the source into targetPichBig, then builds targetPichSmall from that compressed copy. It returns the big path only if both steps succeed. The helper classes now expose getString, getExtension, compressFile and saveThumbnail. I am pointing each call at its counterpart with the same arguments in the same order. Since only names differ, adding local wrappers would just keep the old API alive. The other share-handling activities are being moved to the same names, so all callers stay consistent.

The short-circuit order stays: no thumbnail is attempted if compression fails, and a null return still means no dialog. The parseInt call on a missing or non-numeric config value is untouched here. The existing comment still holds, and that is a separate concern. I should still confirm that getString returns the same raw value as before, and that the renamed bitmap helpers keep their boolean success contract. Checks should cover that the file compiles, that the limit toast appears when the count reaches the configured value, and that sharing an image produces both files and opens the dialog.